The flag that tells the login screen it was opened from the main screen is misspelled "formMain". The key and the field should both read "fromMain". The key is a contract between the navigate screen and the login screen. A typo there is easy to copy wrongly on one side and break silently.

LoginActivity reads a boolean extra called "formMain" in initView and stores it in a field of the same name. After a successful login it starts MainActivity only when that flag is false, and then calls finish(), so a login launched from MainActivity returns there without stacking a second MainActivity. The name is a typo for "fromMain". Renaming it is cosmetic, but the string key is matched by value across files. If I rename only one side, getBooleanExtra quietly falls back to false and the user gets a duplicate MainActivity.

I'll rename the field, the comment and the key together. NavigateFragment's putExtra also needs to change in the same step. Both tests then need updating: NavigateFragmentTest asserts the extra on the started intent, and LoginActivityTest launches with the extra to check that no new main screen starts. Those tests pin the key spelling on both ends. It's worth grepping for any other "formMain" use before finishing.